Our Compose content lambdas, such as ConfigRowAction, implement an unclear two-argument interface, J3.e_2, and expose their body as an unclear method named h. They should be ordinary two-argument Kotlin functions so that the Compose runtime and Kotlin callers can invoke them directly, like any other composable lambda.

ConfigRowAction currently implements J3.e_2 and overrides h(Object, Object). The body casts the first argument to Composer, skips when nothing has changed and the composer allows skipping, and otherwise passes a new NavButtonsAction to M3.a.b. The problem is the contract, not the body. Anything that expects a composable lambda expects Function2 with an invoke method. J3.e_2 is probably a local alias of that interface, and keeping it means every caller has to know about an unclear type.

I will make the class implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body as it is. I could instead wrap each instance in an adapter at the call site, but that adds an allocation per composition and scatters glue across callers. The same switch has to happen in every sibling lambda, including StyledBoxContent, JsonListAction, RenderCallback, ListAction and HabitWidgetContent, and any remaining callers of h need a look. A test should check that invoking an instance through Function2 with a Composer and a changed flag behaves exactly as h did, skip path included.